The presenter factories for ticket details and the other screens are typed against the unclear interfaces d10.d_2 and f20.a_2, not the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a component that expects the usual factory and provider contracts. They should implement Dagger's factory interface and take standard providers. Behaviour must not change: a fresh presenter on every get(), with dependencies read from their providers at that moment.

TicketDetailsPresenter_Factory implements d_2 and keeps two f20.a_2 fields, one for TicketDetailsView and one for AppApi. The constructor, create, and newInstance all take those same types. newInstance calls get() on each provider and passes the results to the TicketDetailsPresenter constructor, so the presenter holds values, not providers. The logic is fine. The problem is that the contracts are spelled with names whose meaning is unclear, so nothing reads as standard dependency injection and nothing interoperates with code expecting dagger.internal.Factory or javax.inject.Provider.

My plan is to change the import to dagger.internal.Factory, make the class implement Factory<TicketDetailsPresenter>, and type every provider as javax.inject.Provider. I could import Provider the way the departures factory does, but this file already writes the qualified name inline for its provider types, so I keep that form to stay minimal. The field names, constructor assignments, create, and the get()-at-call-time semantics all stay as they are. Wrapping the old types in adapters would keep the opaque names around, so I prefer a direct retype.

The same retyping is needed in the DalriTo, SelvoDor, and Departures factories and probably others. Every caller that passes f20.a_2 instances to create or the constructors still needs a look, as does any module that binds them. A test should confirm that two get() calls return distinct presenters, and that newInstance reads each provider once per call, so a provider that returns changing values yields the current one.